The base network subscriber carries a type parameter that never varies in practice: every request hands back the raw JSON string. Call sites disagree on writing String or String?, which is noise and invites mismatches. Subscribers should be declared without a payload type, and request behaviour must stay the same.

Right now each presenter subscribes with an anonymous BaseSubscriber<String>, or in a couple of places BaseSubscriber<String?>, and overrides onSuccess(json, msg). Here that happens in collectionAction and in the liked-list request built on getLikeDataList("", page, 0), both constructed with view.activity. The type argument is probably always the response body as a string, so it tells the reader nothing. The nullable variant suggests a distinction that probably isn't real. I could keep the generic and just standardise on String, but that still lets the next caller pick something else. Dropping the parameter from the base class settles it in one place.

Once BaseSubscriber takes no type argument, every subclass in the project has to drop its <String>, not only these two. Other presenters and files I haven't touched yet will need the same edit. The String? overrides in ConsultListPresenter and EvaluateNotificationPresenter keep their nullable parameters, and I still need to check they match the base signature's nullability. Nothing else should move: the constructor argument, the loading and hide calls, finishRefresh and the toasts stay as they are. The check is that the project compiles and that onSuccess still receives the same json for these requests.